The swipe helper in the forum test base can deliver its drag to the wrong place: when the list sits below a toolbar or other content, the touch can land on another row or outside any row. Swiping a row should always act on that row.

Right now swipe takes the row's position from getLocationOnScreen and builds the DOWN and MOVE events at that point plus a small offset. Those events then go straight into the RecyclerView's dispatchTouchEvent, which reads coordinates relative to the RecyclerView itself, not the screen. Any offset of the list within the window, such as a status bar, an action bar or views above the list, is therefore added twice. The gesture that FavoriteSwipableRecyclerViewTouchListener sees can hit a lower row or miss entirely, depending on layout. That makes the test depend on screen chrome.

Since the events go to the parent directly, the row's own getLeft and getTop already give the right frame, so I use those and keep the vertical middle and the 10 pixel inset. I avoid converting the screen position back by subtracting the list's screen position, which is more code for the same result. getLeft and getTop ignore translation, which is probably fine for a row at rest before the swipe. A test should check that swiping a given row changes that row's favourite state and leaves its neighbours alone.